When the user sends the assistant screen to the background while a translation is pending and then comes back, the translation state goes wrong. Stopping the screen hides the progress bar and resets state, and it can report a "partial success" that never happened. Returning then starts the wait over and may apply the result to the UI again. Backgrounding should leave a pending translation alone so it finishes once with one result. Only leaving the screen for good should stop it.

Right now the wait in `lifecycleScope.launch` sits inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every stop cancels the block, and the `finally` hides the progress bar and resets state while the captured deferreds are still running. Every restart runs the whole block again against those same deferreds, so the timeout window starts over and `updateTranslateUI` can fire a second time for a result that was already shown. On top of that, the cancellation caused by the stop lands in the generic `catch (e: Exception)`, which logs "翻译异常" and shows `TranslateResult.PART_SUCCESS`. So simply putting the app in the background is reported as a partial success.

I'll make the block run once per translation by replacing `repeatOnLifecycle` with a plain `run`. `lifecycleScope` then cancels it only on destroy, and the `finally` still cleans up in that case. Keeping `repeatOnLifecycle` and only fixing the catch would still tear down the progress UI on every stop and redo the wait on restart, so that isn't enough. I'll also add a `CancellationException` catch that rethrows, so a destroy doesn't show a result. It has to come after the existing timeout catch, because that catch probably handles `TimeoutCancellationException`, which is a subclass and must still map to `PART_SUCCESS`. Both imports that are no longer used come out.

Tests should check three things. A stop and start during translation keeps the progress bar and produces exactly one `updateTranslateUI` call. Destroying mid-translation produces no `PART_SUCCESS`. A timeout still yields `PART_SUCCESS`.